In the double-column product list adapter, the code that fills the right-hand product cell stores that product in a local variable named `product1`. The name says nothing about which cell it belongs to and is easy to mix up with the left-hand item. Rename it so the code reads clearly, with no change in behaviour.

Each row of this adapter shows two products. When `filterList.size() > position + 1`, the item at `position+1` fills the right-hand cell. The code sets `nameTextViewEx`, loads the image from `AppConfig.IMAGEHOSTURL` plus the product's image path into `myImageViewEx`, writes the formatted discount price and the sold-count text, and tags `product_contentEx` with the product. Otherwise that cell is made invisible so it keeps its space in the layout. The local holding that item is called `product1`. Read next to the left-hand product, that name is vague and invites mistakes when someone edits either cell.

I rename it to `rightProduct` at every use inside this branch. The variable is local to the if-block, so nothing outside needs updating. The bounds check and the else-branch that hides the cell stay as they are. The tag set on `product_contentEx` is still the same object, so any click handler reading that tag is unaffected. This is a pure rename, so no new test is needed. Existing checks on row rendering, including odd-length lists where the last right cell is hidden, should still pass.